The HTTP helper methods create a new HTTP client on every request and never release it. Whether a request succeeds, returns early, or throws, its connections and sockets stay open until garbage collection, which can exhaust resources in a long-running app that makes many calls. Also, when the image download fails partway through writing to disk, the output stream can stay open and a truncated file is left behind, which later looks like a valid cached image. Each request should free its connection resources on every path, and a failed write should leave no partial file.

In the three request helpers, a `DefaultHttpClient` is built inside the `try`, optionally given a proxy from `Proxy.getAddress()`, and used to run the request. A result comes back from inside the `try`, or the method falls through after `catch (Exception e)` prints the stack trace. Nothing ever calls `getConnectionManager().shutdown()`, so each call abandons a client with its connection manager still holding connections. The image download method already has its `httpClient` in scope for the whole `try`, probably declared before it, but it never shuts it down either.

The cleanest fix is a `finally` block in each method that shuts down the connection manager, so it runs on the normal return, after a caught exception, and on any early return inside the `try`. For `finally` to reach the client, I move its creation to just before the `try` in the three helpers. Constructing `DefaultHttpClient` should not throw in practice, so creating it outside the `try` leaves the existing exception handling as it is. I could share one client across calls instead, but that changes threading and lifecycle for every caller. Per-call shutdown keeps each method independent. Shutting down after the result has already been read into a string or byte array is fine. I should still check that no path hands back a live entity stream to the caller.

For the file write, `b.write(imgbyte)` followed by `b.close()` leaves the stream open if the write throws, and leaves a partial file on disk. I wrap the write so that on `IOException` the stream is closed quietly, the file is deleted, and the exception is rethrown. The outer `catch` then logs it and the method returns null instead of a `Uri` to a broken file. A test should check that a failed write leaves no file and returns null, and that the connection manager is shut down after a successful request, after a failed one, and when a proxy is set.